The base list adapter in the ptr adapter package is named ListAdapter2, which suggests a second version or a leftover. It should carry the plain name ListAdapter so the name is clear and every adapter in the app extends it consistently.

Today StationListFragment's private StationAdapter extends ListAdapter2<MeetingListBean> and imports it from com.dorsario.component.ptr.adapter. The class itself is a generic BaseAdapter that implements PageAdapter and keeps its items in mData. Nothing about its behaviour calls for a numeric suffix. Renaming the class to ListAdapter means every subclass and import has to move with it, or the build breaks. That includes OfficeListFragment, MeetingListFragment, HolderListAdapter, AlbumListAdapter, BindingListAdapter, SimpleListFragment's ItemAdapter and the other adapters, and probably files I haven't opened yet.

Here the edit is only the import and the extends clause, and the adapter's getView stays as it is. One thing to watch is a name clash with android.widget.ListAdapter. This file imports android.widget.ListView but not that interface, so the package import should resolve without trouble. Still, I should search the whole project for any file that imports both. The SwipeListAdapter doc comment names the class, so it needs updating too. The main check is that the whole project compiles and no reference to ListAdapter2 is left anywhere.